The playback VU meter draws its bars wrong when the view has vertical padding. Bars should reach the bottom of the content area, not stop short of it. The meter also misbehaves if it is told to rise or fall before it has drawn once, or after its block count changes: blocks should start at rest and nothing should crash. The playlist footer behaviour also needs to tolerate its bottom bar not existing yet.

In onDraw each bar's top is paddingTop plus the block position, but the rectangle's bottom is plain viewHeight, which is content height. With top and bottom padding of 10 on a 100 px view, the content height is 80. The bar's top shifts down by the padding, but its bottom stays at 80 instead of 90, so every bar is cut short by the top padding. I'll make the bottom paddingTop + viewHeight. In the same build step, blocks are only reset to the rest target, viewHeight - bottomOffset, when animationState == 0. A meter told to rise before its first draw gets blocks placed elsewhere. I'll widen that to animationState != 2 so frozen and rising both start at rest. The instant branch that sets animationState = 2 loops over blockNumber and calls into blocks[i] without a null check. After setBlockNumber, or before any draw, some slots are probably still null, so I'll skip those the way the rest-position loop already does. onDraw builds them later.

ScrollingPlaylistFooterBehavior reads footer in onDependentViewChanged, but I can't find where it is set. I'll look up R.id.bottomLayout on the child each time and skip the adjustment while it is absent. For the test I'll use a recording Canvas on a meter with 10 px top and bottom padding, laid out at 100 px tall. After setRising(false) it should draw three bars, each from 60 down to 90. After setBlockNumber(4) and setFalling(false), the next draw should give four bars without crashing.